Our Realm model classes implement proxy interfaces with short, meaningless names like j2, z0 and l2. This makes the models hard to read and hard to trace back to their entities. Each model should implement an interface whose name clearly says which class it belongs to.

Today EpgItem extends RealmObject and implements io.realm.j2. That interface holds the realmGet$/realmSet$ accessors, such as realmGet$endutc. The name j2 tells a reader nothing about which entity it serves. The same is true of Epg (l2), JsonContainer (n2), DirectMetadataEpg (f2), ContentEntry (z0), HomeRow (b1) and the other models. I want each proxy interface named after the fully qualified class it serves, using the package path joined by underscores plus the RealmProxyInterface suffix. For EpgItem that gives tv_cybedex_tucano_common_restservice_pojo_livetv_epg_EpgItemRealmProxyInterface, which is the convention Realm proxies follow.

In this file only the import and the implements clause change. The accessor methods stay as they are, because the interface's method signatures do not change. The j2 interface itself moves to the new name, and every other model gets the same treatment in step. Anything else that still references the old short names needs a search, most likely the generated proxy classes. A build that compiles and a Realm read/write round trip on an EpgItem should be enough to confirm nothing broke.